The subbasin loading code holds its FID collection in a raw Set and casts it to Set<Long> when iterating, which produces unchecked-conversion warnings and loses type checking. Tidy it up so the FIDs are properly typed and the loop needs no cast.

Right now the FIDs gathered while walking the layer cursor go into a raw Set built from a raw HashSet. The later loop that builds the SubbasinProcessor list casts that set to Set<Long> so it can iterate Long values and pass each to layer.GetFeature. Nothing checks at compile time that only Longs go in, and the cast raises an unchecked warning. Declaring the set as Set<Long> with a diamond HashSet removes the cast and lets the compiler confirm what the branches add. Any add in those branches that isn't a long or Long will now fail to compile, so I need to look at them.

Behaviour should not change. Iteration order is still unspecified, as the existing comment says. The related name validator also holds its record names in a raw Set, and its cleanup only drops the redundant (Set) cast, leaving that set raw. A test only needs to confirm that the same subbasins are loaded as before.